Editing a date-time and saving it without changes shifts the stored value. Reading a server value for display treats timeZoneId as the server's zone and targetTimeZoneId as the device's. Converting the edited text back for the server, the plain convertUserDateToServerFormat reads those two names the other way round. So named calls written like the display conversion move the time in the wrong direction. The save path needs to use the same zone meanings so that a value survives a round trip.

Today the plain convertUserDateToServerFormat takes targetTimeZoneId before timeZoneId. It parses the text in ZoneId.of(timeZoneId) and converts it into ZoneId.of(targetTimeZoneId). In convertServerDateToUserFormat the two names mean the opposite. Callers that pass named arguments the way the display side does, as the screens probably do, end up with the device and server zones swapped. For example, 08:00 New York in January shows as 01:00 PM on a UTC device. Sent back, that should be 08:00 in New York, but the reversed zones push it further away instead. I'll change the meanings so that targetTimeZoneId is the zone the text is written in (the device's) and timeZoneId is the server's. I'll also swap the parameter order. That way a positional call still gets the server zone in third place and keeps working, while named calls now match the display side. Changing only the body or only the order would break one kind of caller. The String extension passes its arguments positionally, so I'll switch it to named arguments, timeZoneId = outputTimeZone and targetTimeZoneId = inputTimeZone. Its behaviour stays the same. Other named callers of the plain form still need a look.

The test should cover the full round trip: "2024-01-10 08:00:00" from America/New_York shows as "01/10/2024 01:00 PM" in UTC and converts back to the same server string. The extension's existing expectation, 12:00, should stay unchanged. I'll update the doc comment with the worked example and note that LocalDateTime.parse throws if the format has no time fields.